On the taxi "where to go" screen, riders can add stops to the route but cannot take one off again. Each stop after the first place needs a way to be removed. Once a stop is removed, adding another place must not bring it back, so the confirmed route contains only the stops the rider kept.

Today `RouteController.adding` rebuilds the route from `args` alone: it appends the tapped place to `args.locations`. The screen builds its ids the same way, with `endPlace` first when its `placeId` is not blank, followed by the location names. I am adding a remove button to every row except index 0, and it calls the view model's `onRemovePlace`. That means the live list now comes from `viewModel.places`. If `adding` keeps reading `args`, a removed stop comes back as soon as the next place is picked. So `adding` has to take the current ids and build the locations from them.

The ids start with the `endPlace` entry whenever that entry is non-blank, so I drop one element in that case and none when it is blank. This relies on `viewModel.places` keeping that first-entry order, which I still need to check. Index 0 cannot be removed, so that leading entry should hold. The screen passes its ids at the tap site.

The test should add several stops, wait until the last place reaches the route argument, and tap a remove button. It should then confirm and check that the ordered route no longer has the removed stop.